The work-log test that writes today's log and then reads it back in the list is flaky. The list's own first load can finish after the reload that the submit triggers and overwrite it. When that happens the first row does not show the new entry. The test should wait for the list's first load before submitting, so it passes reliably.

Right now the test waits only until the today field is prefilled with "1、处理设备维修单\n". It then appends text, types tomorrow's plan and presses the title-bar submit button. Only after the submit does it look up the ViewPager and the logs RecyclerView in page 0's fragment. The list fragment probably starts its own asynchronous load when the activity is set up. Nothing makes that load finish before the submit. If the initial load resolves after the reload that submitting brings, it probably replaces the list with stale data that lacks "2、补货上架". The later wait on tv_today ending with that text then fails or times out, depending on ordering.

The simplest fix is to look up `pages` and `list` right after setup and extend the first waitUntil to also require `list.getChildCount() > 0`. That way the initial load has delivered rows before any edits happen. I am moving both declarations up rather than duplicating them. The later assertions on the stored workLogs and workTasks and on tv_tomorrow reading "1、盘点日化区" stay as they are. One assumption is that seeded data makes the first load non-empty, since the check relies on child count. A comment should say why the first load is included in the wait.